After a successful one-tap mobile login, the login broadcast goes through `z2.LocalBroadcaster`, a helper with an unclear name and contract. Screens listening for the "todo.plan.tomatotime.Login" event should reliably hear it through the standard AndroidX local broadcast mechanism, so the rest of the app updates after login.

Right now, once the login response is stored in `TomatoPreferences.userInfo` and is non-null, `ShanYanActivity` calls `LocalBroadcaster.getInstance(...).sendBroadcast` with the "todo.plan.tomatotime.Login" action, then tracks the login and shows a toast. Other screens are moving their local broadcasts to `LocalBroadcastManager`. `SplashActivity`'s authorization broadcasts are one example. If receivers register there, a send through a different helper probably never reaches them. I'll switch the import and the call to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this@ShanYanActivity)`. The action string and the null check on `userInfo` stay as they are.

I still need to check that the `androidx.localbroadcastmanager` dependency is declared. I also need to check that every receiver for this action registers through `LocalBroadcastManager`, and whether any other code still uses the old helper. A test should log in successfully and assert that a `LocalBroadcastManager` receiver for "todo.plan.tomatotime.Login" fires exactly once. It should also assert that nothing is sent when `userInfo` ends up null.